Refreshing the voucher list makes it go blank or flicker while the vouchers are reloaded from the database. The rows already shown should stay on screen until the fresh data arrives, and then be replaced in one step. If a reload comes back with no vouchers, the list should show it as empty rather than keep stale rows.

Today getDataFromDb clears listVouchers on the main thread before the load starts. doInBackground then calls addAll with the result of WorkWithDb.getInstance().getAllVoucherDb() on a worker thread, into the same list the adapter reads from. onPostExecute calls notifyDataSetChanged only when listVouchers.size() > 0. So the adapter's backing list is emptied and later filled behind its back, and the RecyclerView can lay out or scroll over a list whose contents changed without a notification. When the database returns nothing, the adapter is never told, so it probably keeps showing the old count over an empty list.

I want doInBackground to only read and return the rows, typing the task as AsyncTask<Void, Void, List<VoucherDB>>. The asyncTask field has to change to that type too. onPostExecute then clears, fills and always notifies, all on the main thread. I am keeping the existing list instance because the adapter was probably built around it, and a new list would need the adapter re-pointed. The test should hold the AsyncTask runnable so it doesn't run, trigger the Refresh menu item, and check the rows are unchanged both while the load is pending and after it completes.